The bank, hospital and debt dialogs crash when a player types a large number. The amount is read as an int, so anything past the int range throws instead of being treated as "not enough money". The hospital also lets health go above 100. And if the black-hospital event fires when cash exactly covers the fee, the player "loses" −1 yuan and gains cash. Large amounts should be rejected with the usual messages, and healing past 100 should be refused with a message. The overcharge should never be negative. All game screens with these dialogs should behave the same.

Every amount handler in this activity reads its EditText with Integer.parseInt, and an empty field becomes "0". That covers deposit and withdraw on bank_num, and treatment and debt repayment on hospital_et. The comment above the bank field already admits that a value outside int range throws. A player who types, say, eleven digits gets an uncaught NumberFormatException, and the app crashes instead of showing "您没有这么多现金可存！". The comparisons that follow already subtract num from getCash() and getDeposit(). Those values are probably long, given the (int) cast the hospital code needs. So reading the amount as long fits the arithmetic that is already there.

I'll switch every parse to Long.parseLong and make num a long. On its own that only moves the limit. For the claim "Long.parseLong always reads it" to hold, the input fields must be limited to at most 18 digits and to digits only. That limit belongs in the dialog layouts, which I still need to check and set, since the parse itself does nothing to enforce it. I prefer this to a try/catch around parseInt with an error toast. With a long amount, an oversized number falls through to the existing "not enough cash/deposit/debt" messages, and I don't need a new error path.

The treatment handler has two more problems. Nothing stops health from going past 100, because it just adds num. I'll add a branch after the cash check that rejects the request when getHealth() + num > 100, with "身体这么健康，一边凉快去！". Because the check comes first, num is at most 100 minus current health when we reach setHealth. That makes the (int) num cast lossless. The second problem is the black-hospital cap. When the random loss exceeds cash − num*3500, it is set to that value minus 1. If cash exactly equals the fee, that gives −1, so the player is "charged" −1 yuan and ends with 1 extra cash. Clamping with Math.max(0, …) makes the loss 0 in that case. Cash then lands at exactly 0 after the fee, and never below. I'll update the comment to say that 1 cash remains, or none when cash only covers the fee. The 10000/2-point example still works out to a 2999 cap.

The debt repayment handler only needs the long parse. Its two checks against getCash() and getDebt() already handle a large num correctly once parsing doesn't throw.

The same dialogs are duplicated in SecondActivity, GupiaoActivity and HouseActivity, and probably in other screens too. Each needs the same three fixes: the long parse, the health ceiling with the same message, and the Math.max clamp. Otherwise behaviour would differ depending on which screen the player opens the bank or hospital from. I should also search for any other Integer.parseInt on bank_num or hospital_et.

A test should cover several cases. An 18-digit amount in deposit, withdraw or repay should give the insufficient-funds message, not a crash. An empty field should still count as 0. With health at 99, asking for 2 points should be refused and leave cash and health unchanged, while asking for 1 point should be accepted. With cash exactly equal to num*3500 and the black-hospital roll forced to hit, the reported loss should be 0 and cash should end at 0. With cash 10000 and 2 points, the loss should cap at 2999 and cash should end at 1.